In `navigationOptionSelected`, the parameter `index` is copied into a local named `index1`. That name gives no hint that the value is an index into `mGroups`, shifted past the input group. I want it renamed so the mapping is clear to readers, with no change in behaviour.

Today the method copies `index` into `index1`. If `mShowExtraOptions` is set, it increments `index1` to skip the input group at position 0 of `mGroups`. It returns early when `mGroups` is null or the value is outside 0..size-1. Otherwise it passes the group at that position to `mView?.expandGroup` and `scrollToGroup`. The comment above explains the offset, but the name `index1` reads like a leftover duplicate and hides that it now refers to a position in `mGroups` rather than in the navigation options.

I'm renaming the local to `groupIndex` in all five places it's used and leaving the rest alone. The alternative of reassigning the parameter directly isn't possible, because Kotlin parameters are read-only, so the local copy has to stay. The null check, the bounds check, the increment and the two view calls stay exactly as they are. Since the variable is local, nothing else in the project needs updating. Existing tests of option-to-group mapping, both with and without extra options, should pass unchanged.